The cast screen's option click listener also handles media-picker work: toggling an image in the image browser, launching the camera for a photo, and recording a video. None of that belongs to casting. It ties the cast UI to the file picker, camera intents and media-store writes. Worse, any unrecognised option number silently starts video capture. The listener should only scan for renderers and switch the Wi-Fi/USB cast tab. The tab switch also has to keep working against the cast fragment's renamed USB panel fields.

Right now CastOptionClickListener switches on its kind field. Kind 0 scans for renderers and kind 1 switches the cast tab. Kind 2 casts the target to ImageBrowserActivity and flips the selected flag, counter and set for the current item, and shows the selection-limit dialog when the limit is reached. Kind 3 builds an IMAGE_CAPTURE intent with a DCIM path and a pre-inserted media-store row, then starts it with request code 257. The default branch does the same for VIDEO_CAPTURE with code 513. Each of these casts the untyped target to a different class. One listener therefore depends on the file picker's activity, PhotoPicker, VideoPicker, PickedFile, DialogBuilder, IntentUtils, MediaStore and Environment. It sits in the cast UI package but does picker work.

The fallthrough worries me most. The default branch treats every unknown kind as "record a video". A caller that passes a wrong number gets a ClassCastException on the target, or even a camera launch, and not a no-op. I want to delete cases 2, 3 and the default outright. I don't want to move them behind a sub-dispatch inside this class. With them gone, the switch has only cases 0 and 1 and no default, so any other kind does nothing. That is the behaviour I want. I also cut the class comment down to the two real actions and drop the imports nobody uses any more.

Another option is to keep the class as a generic multi-purpose listener and only fix the tab code. I'd rather not. The tagged-int dispatch with a cast target is what let unrelated features pile up here. The picker actions should live next to the picker screens that own them, and that wiring still needs a look wherever those screens build their click listeners. Before deleting, I have to find every construction of CastOptionClickListener with kind 2, 3 or any other value besides 0 and 1. Those call sites have to move to their own listener, or they will stop doing anything, and they will do it without any error.

The tab switch itself also changes. CastFragment's fields are being renamed, so mUsbLogic becomes usbPanel and btnWiFiCast/btnUSBCast become wifiCastButton/usbCastButton. This listener already uses those new names. The USB layout inside the panel is now reached through the handler's queue view and not container, so I cast castFragment.usbPanel.queue to LinearLayout in all four places. I should confirm that FragmentHandler's queue really is the LinearLayout that the old container field pointed at. Otherwise the cast will fail at runtime. The rest of the tab logic stays as it is: the early return when the tapped tab is already active, the typeface swap, the colour swap, and the 0/90 dp indicator offset.

Edge cases in the tab logic: visibility 0 means VISIBLE and 8 means GONE. Tapping Wi-Fi while the USB layout is already hidden has to return before animating. Tapping USB while it is already visible has to do the same. Those guards are what stop the colour animator from replaying. Kind 0's behaviour stays as it is, apart from the imports it still needs, such as DlnaManager.

For tests, I'd pin down three things. First, kind 1 toggles usbPanel.queue between VISIBLE and GONE and swaps the bold typeface between wifiCastButton and usbCastButton. Second, a repeated tap on the active tab changes nothing. Third, constructing the listener with 2, 3 or an arbitrary number and clicking neither throws nor starts any activity.